The Home-key detection in `onUserLeaveHint` is written a little differently in each activity, with throwaway locals and odd names. In `VideoSettingsControl`, the Javadoc sits on a field instead of the method it describes. This is a cleanup: the same 100 ms check should read the same plainly everywhere, and the comment should sit on the method. No behaviour change.

In `VideoSettingsControl`, the Javadoc that says the method "Runs when the user leaves through Home or similar" sits above the `userInteractionTime` field. So tooling and readers attach it to the wrong member. `onUserLeaveHint` also stores 100 in a local `staticTime` before comparing the time since the last interaction against it. The other activities do the same check with other spare locals, such as `curTime`/`startTime`, `newTime`/`dif` and `haikey_lcount`, which makes them harder to read together. I move the comment onto `onUserLeaveHint` and compare `System.currentTimeMillis() - userInteractionTime` directly against 100.

I thought about a shared constant or a helper instead. But some activities finish different things (`VideoSettings.VideoSettings_2`, `MCamView.MCam`, `LocalPlayBack.PdbHelper`), and a strict `< 100` inline is the smallest consistent form. The threshold and the strict less-than stay exactly as they are. A test should confirm that leaving within 100 ms of `onUserInteraction` still finishes the screens, and that leaving later does not.